The bank card upload screen can crash when the user leaves before the captured card image finishes loading. When the bitmap arrives after the fragment has been detached from its activity, the app should simply drop that OCR submission. It should not crash.

In UploadBankFragment, the onBitmapLoaded callback reads activity!! twice. It reads it once to check isFinishing and again to post the OCR work with runOnUiThread. The bitmap loads asynchronously. If the user backs out in the meantime, the fragment is detached, activity is null, and the double-bang throws. A second gap exists too. Even with an activity in hand, the posted runnable can run after the fragment is detached. The body then builds the request map and probably reaches the presenter or context-dependent code while the fragment is no longer attached.

I'll capture activity once into a local host and return early if it is null, then keep the isFinishing check against that same reference. Inside the posted block I'll bail out when isAdded is false. That re-check is needed because detachment can happen between posting and running. Replacing !! with ?. alone would fix the crash but not the late runnable. A test should detach the fragment before the callback fires, and again between posting and running. It should assert there is no crash and no OCR request.